The sine used to sway the cells in the game-over effect is off by one degree: mulSin is lopsided, so the swing does not rise and fall evenly around 90 degrees or mirror past 180. It should give a true sine, so the motion looks even.

mulSin normalizes the angle, returns 0 at the zero case, and otherwise looks up a sine table at sinIndex, folding the other quadrants onto it with a sign multiplier. It uses normalizedAngle itself as the index. Because the angle 0 is already handled before the lookup, the table probably begins at 1 degree. That would make every lookup land one entry too far. The result is a curve shifted by a degree, so the values on either side of 90 do not match. I plan to fix this where the index is computed by using normalizedAngle - 1. Adjusting each quadrant's folding separately would leave the same shift in place, so I'd rather not do that. I still need to check that the folded quadrants above 90 end up on matching table entries after the shift.

The test goes in GameOverTest, since the effect there is what uses this sine. It checks one exact value, mulSin(30, 1000) equals 500. It then checks the symmetry for every angle from 1 to 179: the value at 180 - angle must equal the value at angle, and the value at 180 + angle must be its negation. That covers the 90-degree peak and the sign change past 180 without listing the whole table.